The Matter bridge screen hardcodes the label "NSPanel Pro-Relay" for the panel's own device when relay is supported. That display name should be defined once in the shared settings/config area, so other screens can reuse it and renaming it means editing a single place.

In MatterBridgeActivity, the code builds finalList by mapping childDeviceList. When an entry's deviceId matches StaticDataManager.getDeviceID() and RelayManager.isSupportRelay() is true, it copies the entity with the name set to the inline literal "NSPanel Pro-Relay". Every other entry is passed through unchanged. The problem is only that the literal is buried in this activity. Anything else that needs the same relay label would have to repeat the string, and the copies could drift apart.

I'll move the string into ConfigConstants in com.galrenex.common.setting_config, import it, and reference it here. The text stays exactly the same, so the matching condition and how other devices are handled are unaffected. This follows the same approach as nearby work that swaps literals for named values. I should still search for other places using "NSPanel Pro-Relay" and point them at the constant too. A test should check that the current device, with relay supported, is shown with exactly that name, and that every other device keeps its original name.